The effect tool screen (the fragment with a category list and an effect list) calls the standard fragment, LiveData and RecyclerView operations through short, meaningless method names. Anyone reading it has to guess what the context lookup, the lifecycle owner, the observer subscription and the list scroll actually do, which makes lifecycle bugs hard to spot and review. Please make this fragment call these operations by their usual Android names, matching the other effect and frame fragments, without changing what the screen does: same data loading, same observers, same scrolling to the selected category.

Right now setupViews builds the EffectCategoryAdapter and the EffectAdapter with a context obtained from Y(), and passes the same Y() result to getEffectViewModel().loadData with Boolean.TRUE. In observeViewModel, four LiveData sources (itemUpdates, categoryData, categories and the editor's effectItems) are each subscribed by calling e(owner, wrapper), where the owner comes from w(). Further down, filterBinding.filterList.f0(currentIndex) moves the list to the selected index. None of these names says what it does, so a reader cannot tell whether the observers are tied to the fragment or to its view, or whether the scroll is animated.

My reading is that these are the ordinary framework calls under unclear names: Y() behaves like requireContext(), w() like getViewLifecycleOwner(), e like LiveData.observe, and f0 like RecyclerView.smoothScrollToPosition. Before replacing them I want to confirm each mapping, because two of them carry real behavior. w() has to be the view lifecycle owner and not the fragment itself. If it were the fragment, switching would change when observers are removed. f0 also has to be the smooth scroll and not the instant scrollToPosition, or the category list would start animating where it used to jump.

The fix is to call the named APIs directly. One option is to keep the short names and add comments, but comments drift. Another is to wrap them in local helper methods, but that adds a second layer of indirection for calls every Android reader already knows. The sibling fragments, EffectFragment, EffectToolFragment and FrameSelectFragment, are getting the same treatment. Elsewhere, LiveData writes through k() become setValue() in the update callback, and in the sticker-unzip callback the writes to finished do while those to status stay k(). Using the framework names everywhere keeps these screens consistent. I am deliberately not touching the observer wrappers (DownloadStateObserver, CategorySelectObserver and the rest) or the binding null checks through d7.n_2.f, since their meaning is a separate question.

A few edge cases need care. getViewLifecycleOwner() throws if the view has not been created, so observeViewModel must only run after onCreateView. That depends on how the base binding fragment orders its calls, and I still need to check it. requireContext() throws when the fragment is detached. That should match today's behavior if Y() is what I think it is, but it means setupViews must not be reached off-attach. The comment about loadData running only after both adapters are attached must stay true, so the call order inside setupViews does not move. If the view is destroyed and recreated, observers bound to the view lifecycle are dropped and re-added rather than piling up, which is the behavior we want to keep.

Outside this fragment, the same pattern recurs in many places, and there are more files to update than the ones I have open. I will apply the same mapping there, checking each call site rather than assuming. In particular, a LiveData write via k() may be setValue or postValue depending on the class, and the threading differs. So any k() I have not verified stays as it is for now.

A test should pin down the behavior that must not change. With a fragment scenario, it should check that loadData is called once with TRUE after both RecyclerViews have adapters. It should check that a category selection scrolls filterList to the selected index. It should check that after the view is recreated, each LiveData has exactly one active observer tied to the new view lifecycle. Finally, it should check that emissions after onDestroyView do not touch the binding.